Copying or cutting screens, actions and other beans in the IDE tree currently goes through the operating system's clipboard. The IDE only ever pastes these configs back within itself, so sharing the system clipboard needlessly overwrites whatever the user had copied elsewhere. Also, drag-and-drop onto bean trees is accepted even where a tree should only take pastes. Both should be fixed.

Right now getClipboard in BaseTreeTransferHandler returns Toolkit.getDefaultToolkit().getSystemClipboard(). Cut and copy therefore put a ConfigTransferable on the system clipboard, even though only the IDE reads these configs. The clipboard comment I'm adding says configs are copied within the IDE only, so they should go through a clipboard of their own that holds the transferable as it is. I'll use a single static Clipboard named "beans" that all handlers share, so copying in one tree and pasting in another still works. Once the Toolkit import is no longer used, I'll drop it. The trade-off is that bean data no longer reaches other applications, which is the goal.

canImport currently checks only readOnly and whether a matching flavor exists, so a drop is accepted like a paste. I'll reject drops unless the owning selector allows them, through BeanSelector.isDropAllowed. That method wraps an overridable allowsDrop which defaults to false. Paste is unaffected because support.isDrop() is false for it. Selectors that do want drops will probably need to override allowsDrop. Tests should pin down three things: copy then paste across two handlers still works, the system clipboard contents stay unchanged after a copy, and a drop onto a default selector is refused while a paste still goes through.